Callers such as TextAppearance and the sheet renderers reach several of this file's helpers through SheetUiHelpers' companion rather than as top-level functions. Those lookups currently fail to resolve. These helpers should be reachable under that class name so the callers build and behave as before.

Several helpers exist in this file as top-level functions in app.feedback.sync: getColorStateList, formatDateText, isYesAnswer and normalizeYesNo. The composables that draw a label/value row and a hole card exist as showSectionLabel and showHoleCard. Callers address them as members of SheetUiHelpers, probably as infoRow and renderHole for the composables, so those references have nothing to bind to. I could edit every caller instead, but that touches many sites outside this file. Thin companion forwarders keep the logic in one place and the call sites unchanged.

Each forwarder whose name matches its package function calls that function by its fully qualified name, because an unqualified call inside a member of the same name would resolve to the member itself and recurse. getColorStateList gets @JvmStatic, since Java-style callers probably expect a static method. infoRow and renderHole must be @Composable because they invoke composables. A test should check that each forwarder returns the same result as the function it delegates to, including null and blank inputs for the text helpers.